The listener callbacks in WoYaoChengYunActivity use placeholder parameter names such as i, i1, i2, b and type. That makes the price and weight calculation logic and the focus handling hard to read and easy to misuse. Rename the parameters to meaningful names that match the Android TextWatcher and OnFocusChangeListener contracts, without changing behaviour.

Right now onTextChanged takes (charSequence, i, i1, i2). beforeTextChanged and afterTextChanged call their first argument "type", which says nothing about what it holds. onFocusChange tests a bare boolean b. A reader has to remember the framework signatures to know what each int means. Worse, the three ints mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so generic names invite mistakes. I'll use the framework's own names in each method: start/before/count for onTextChanged, start/count/after for beforeTextChanged, editable for afterTextChanged, and hasFocus for onFocusChange.

This is a pure rename of parameters. Java overriding ignores parameter names, so the @Override methods still match. I need to update every use inside the bodies, such as the if (b) check. I also need to confirm the onTextChanged body doesn't reference i, i1 or i2 anywhere beyond what's visible. No behaviour should change, so existing calculation and focus tests should pass as they are.